Replication with table filters goes wrong as soon as an update changes whether a row matches a target's filter. When a row moves out of the filter, the target keeps the stale row. When a row moves into the filter, the update is sent to a target that never had the row, finds nothing, and the whole transaction set fails. Updates that leave the filtered columns untouched are dropped as well. A filtered target should end up with exactly the source rows that match its filter, and synchronize should finish without failing on rows the target was never meant to hold.

Today loadShadowTableRepSyncIdByFilterClause picks a sync id only when its shadow row is a D or T, or when the filter clause passes on that shadow row. Each pick is tagged "M" or "S" depending on isMMR. executeDMLQueries turns the picks into a set of ids and skips every change on a filtered table that is not in the set. Everything that is kept is replayed as its original operation. Any update or delete that finds no row on the target, and has no recorded conflict, throws a RepException and fails the set.

Three cases break under this. First, an update whose new values fail the filter is skipped, so the row the target already holds never leaves. Second, an update whose new values pass but whose old values did not is replayed as an UPDATE against a row the target never received, and it fails the set. Third, the update trigger writes NULL for every column it left alone. An update that only touches, say, sal leaves the filter's columns NULL in the shadow row, the clause evaluates to unknown, and the change is dropped even though the target holds the row.

The decision needs both the old and new sides of the row, and those live in the shadow table as rrep_old_ columns. The filter clause is already SQL, so I want a CASE in the same query to return the operation each change should take on this target. An insert passes as I. An update passes as U when both sides pass, as I when only the new side passes, as D when only the old side passes, and as U when the filter's columns are NULL. Deletes and truncates pass through as their own type, and anything that passes nothing comes back NULL and is skipped. The old-column form comes from the table's getOldColFilterClause and getFilterClauseNullColExpr. Those read the table's own filter clause, so I set the clause temporarily and restore it afterwards. A table without old/new pairs keeps the full new row in its shadow, so the clause itself stands in for the old side and the null test becomes "1 = 2". I drop the "M"/"S" marker in favour of the operation letter, trimmed. Whether anything else reads getFilterCriteriaMarker and expects M or S still needs a look.

In executeDMLQueries the set becomes a map from sync id to that letter. An UPDATE marked D becomes a clone with its query type set to DELETE. An UPDATE marked I becomes an INSERT built from the row as the source table holds it now. I read that row by joining the source table to its shadow on the identity keys for that sync id, and pass the result to constructInsertDMLQuery. The shadow of a partial update lacks the untouched columns, so the live row is the only complete source. If the row is gone by then, the insert is null and the change is skipped, and the later delete carries the rest.

The no-row check has to relax too. With filters, a target gets every delete and every update that left the filter's columns alone, whether it holds the row or not. So on a table with table filters, a DELETE, or an update where isFilterCriteriaModified is false, that affects nothing is accepted quietly. Updates that do move the filter's columns still fail loudly.

The test should enable a filter such as name <> 'us' on a subscription and insert rows on both sides of it. It should update a non-filter column on a row inside the filter and on one outside it, move one row out and another in by changing name, and delete a row the target never held. Synchronize must complete, and the subscriber must hold exactly the publisher's rows that match the filter.